The comments in AutoLineLayoutManager describe its wrapping rule in terms of u0(), but the code compares against getWidth(). The comments should name getWidth(), so that anyone reading the class doc, the worked example of 300-wide rows with 120-wide items, and the note about oversized items can follow the logic without hunting for a method that the code never calls.

The layout loop adds each item's decorated width plus its left and right margins to a running width. The check is width <= getWidth(). If the item fits, it goes at width - itemWidth plus the left margin on the current line, and the row height becomes the tallest item so far. If it does not fit, lineTop moves down by the row height, or by the item's own height when the row is still empty. The item is then laid out at x = 0 plus its margin. Three comments, the class Javadoc, the worked example and the note on over-wide items, call the bound u0(). It is unclear what that name refers to, and it does not match the call the code makes, so a reader has to guess.

I will only change the three comment mentions to getWidth(). The logic stays exactly as it is, including the case where an item wider than the view still gets placed on a row of its own. The example stays correct with getWidth() = 300: the items end at 120 and 240, and the third would reach 360, so it wraps. Nothing here needs a test, because no behaviour changes. The new shared games test base lays lists out at 1080 wide, but that is separate work.